A chooser field in an HL7 message template that mixes plain options, a default marker and per-option display text, such as `$[Side:L(D),R{Right}]`, does not come out right. Each option's code, its shown label, the preselected entry and the text written into the generated message should all be correct. Otherwise users see wrong choices or send wrong HL7 content.

The existing test only covers choosers where every option follows the same pattern. I suspect the parser for `$[...]` option lists assumes that pattern too. So an option marked `(D)` with no display text, next to one with `{...}` text, probably leaves a marker or brace in the option code, shifts labels, or loses the default. The fix likely belongs in the template parsing, which still needs a look. I want each option handled on its own. An option without display text should fall back to its code as its label, and `(D)` should set the default index whatever the other options contain.

The test has to pin down several things for `$[Side:L(D),R{Right}]`. The options must be exactly "L" and "R", and the labels "L" and "Right". The initial value must be 0. After `setValue(1)`, `createHL7Message` must produce exactly "OBR|Right\r", which checks the substituted text and the segment terminator. That call probably throws a checked exception, so the test method needs `throws Exception`.